In SplashActivity, the field holding the italic DroidSerif font loaded from assets is named `type`. That name is vague and easy to confuse with a type in the Java sense. The field should get a name that says it holds a font, so the splash screen code is easier to read and maintain. Behaviour must not change.

Right now SplashActivity declares a `Typeface type` field. In the setup code it is assigned from `Typeface.createFromAsset(getAssets(), "fonts/DroidSerif-Italic.ttf")` and then passed to `textView2.setTypeface`. The name `type` hides what the field holds. Readers could also take it for a class or enum, so I want a name that matches its declared type. `typeface` is the plain choice. It is consistent with how `mInterstitialAd` and `textView2` are named after what they hold, and it needs no prefix convention the class doesn't apply everywhere.

This is a pure rename. The asset path, the order of assignment and the `setTypeface` call all stay the same. The field is package-private, so I still need to check the project for any other class that reads `SplashActivity.type`. I expect none. Only the declaration, the assignment and the one use need updating. No new test is needed beyond the project still compiling and the splash text still rendering in the italic font.